Calling a contact that has several numbers, and picking one of them in the chooser, has no test proving that the chosen number is the one that rings. Nor is it tested that closing the chooser without a pick calls no one. Tests for this flow should live with the contact-profile code and reuse the dialer tests' existing chooser and idling helpers.

The dialer test class already holds the helpers a contact-call test needs. `chooser()` waits on the main thread until the latest dialog is a showing AlertDialog and returns it. `item()` finds the clickable view whose tag equals the given label and fails with an assertion error if there is none. `idle()` advances the main looper in short steps. Right now these three are package-private, so a test in the contact-profile package cannot reach them. The new test also calls `dialer()`, `ringingAt()` and `busyLine()` on the same class, and I still need to check that those are reachable from the other package.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the dialog-lookup logic. Moving them means touching every existing caller. Making the three static helpers public is the smallest step, and their behaviour stays the same. The new tests should pin down that choosing "103" rings carol with alice as the caller while bob stays free. They should also pin down that cancelling the chooser leaves neither alice nor bob on a busy line.